The view model's loadHistoryContacts returns rx.c_2, which is an unclear name that readers can't map to anything in RxJava. The return type should be rx.Observable, the same type the rest of the request layer is moving to, so that callers can compose and subscribe to it normally and the API signatures agree with each other.

At the moment loadHistoryContacts in IMChatAPIViewModel imports rx.c_2 and declares its result as c_2<ObjectResponse<GetHistoryContactsReqBean>>. The Robust hook names c_2.class as the expected return class, and a supported patch result is cast to c_2. The API classes such as GiftWallApi and DynamicRequestModel, and RebateGiftViewModel, are switching from c_2 to rx.Observable at the same time. If this file keeps c_2, it no longer matches what the request layer returns, so I need to switch it as well. I'm changing the import, the declared return type, the class literal passed to PatchProxy.proxy, and the cast. The patch id 63115, the boxing of version_id as a Long and the argument Class[] stay exactly as they are, because a patch looks up its target by that signature.

I'd rather move everything to Observable than add an adapter or keep an alias. The proxy's return-class argument has to match the method's declared type, or an installed patch's result would fail the cast. Callers of loadHistoryContacts probably also reference c_2 and need a look. A test should check two things: with changeQuickRedirect null, the method still builds HistoryContactsParams and returns an Observable; and a supported patch result is returned unchanged.